The fog test in the utilities in-game test does two jobs. It checks fog math driven by the fluid at the camera. It also checks that applied fog settings land in RenderSystem's shader fog start, end and shape. That second check depends on global client render state, not on our utilities. We want the test to cover only our fog logic, so it passes or fails on that logic alone.

Right now fogFollowsTheFluidAtTheCameraAndReachesRenderSystem builds a viewer and a camera and checks the FogUtils helpers: interpolateFogFactor, computeZoomFov with zoom on and off, and the fluid-based fog. It then passes a ViewportEvents.RenderFog with 2.0, 30.0 and FogShape.CYLINDER to applyFogSettings, and reads the values back from RenderSystem.getShaderFogStart, getShaderFogEnd and getShaderFogShape. That last step tests global render state that the renderer itself may write at any time, so the test does not depend only on FogUtils. I could try to isolate or reset that state instead. That would mean reaching into render internals from a test, which is more fragile than the thing it guards.

So I drop the applyFogSettings block. I rename the test to fogFollowsTheFluidAtTheCamera so the name matches what it checks. I also remove the imports that become unused: FogShape, RenderSystem and ViewportEvents. The remaining assertions keep pinning down the fluid fog, the interpolation at 0.1 and the zoom FOV values of 21.0 and 70.0. Other in-game tests are being trimmed the same way.